CollageViewModel is hard to follow and maintain. Its coroutine error handling goes through a shared helper that holds numbered cases for several view models, so it is not clear what happens when a coroutine fails here. Its view-to-bitmap capture calls a loosely named top-level function, and it builds image paths from a picture property in an unclear way. I want the view model to say plainly what it logs on failure and how it captures bitmaps, and to read each picture's file path directly. Behaviour should stay the same.

Right now the view model builds its exceptionHandler as ViewModelExceptionHandler(this). That helper serves other view models as well and picks the behaviour by case, and case 1 is ours. Someone reading CollageViewModel cannot see what a coroutine failure does without opening the helper. I will give the view model its own CoroutineExceptionHandler that calls Analytics.logError with the prefix "CollageViewModel: CoroutineExceptionHandler : ", then functionName, then the throwable. I will add a short comment that ties it to case 1 of the old helper. I keep the shared helper because other view models still use their own cases. functionName is read when the exception arrives, not when the handler is built, so the log names whichever method set it last. Each entry point already sets functionName for this purpose.

Both createBitmapFromView and createRoundedBitmapFromView call fromView(dimension, view). The bitmap helpers are moving into one BitmapUtils object, so I will call BitmapUtils.viewToBitmap with the same argument order. A dimension of 0 keeps the laid-out view size, and a positive dimension sets the width and scales the height to match. If the view has zero width or height, the call will probably still fail inside Bitmap.createBitmap, as it does now. I am not changing that here.

The image list currently uses it.path.toString(). I will read it.file.path instead, which probably means Picture exposes a file. I still need to check that the model and every caller agree on this. A null pictureList still gives an empty list.

Tests should cover three things. The image list should contain each picture's file path, and it should be empty when pictureList is null. createBitmapFromView with dimension 0 should post a bitmap the size of the view. A coroutine that throws should cause one Analytics.logError call whose message includes the current functionName.